A bill's photo that was taken on one device doesn't show on the bill's detail screen on another device that lacks the local file. That device asks the picture host for it, and when the app is pointed at a different server through the "app.server" setting, the picture request doesn't follow the setting the way the app's other requests do. On a test or self-hosted server, the photo on the detail screen therefore stays empty. Picture loading should reach the same server as every other request. Because the URLs are built for the production host, this has to happen without rewriting the URLs the app stores and passes around.

Today the photo test queues an image the way the record screen does and waits until the server returns 200 for it at app.server plus "/image/" and the uuid. That only covers the upload half. Nothing checks what a second device sees. That device has no file under BaseConfig.appStorageDir, so ExpenseDetailActivity has to fetch the image over the network. It goes through Glide, and the URL it uses points at the real picture host. The app's bean requests already go through BeanRequestFactory.serverUrl, which maps https hosts to whatever app.server names, but Glide's HTTP loader never calls it. So under a redirected server the detail image either fails or reaches the wrong place.

The fix belongs in CustomAppGlideModule. I will override registerComponents and replace the GlideUrl to InputStream loader with an HttpGlideUrlLoader whose buildLoadData wraps the model's URL in BeanRequestFactory.serverUrl before handing it to super. One option is to rewrite URLs where ExpenseDetailActivity, or wherever the picture URL is built, creates them. But that would have to be repeated at every call site, and the stored URLs would stop matching production. Doing it inside the loader means every Glide request follows the setting and the URLs stay as given. Since serverUrl only redirects https hosts, probably any other URLs pass through unchanged, though I should confirm that. Glide's disk cache keys come from the rewritten GlideUrl handed to super, not from the original GlideUrl.

The test should run the full path. After the upload is confirmed, I delete the local uuid.jpg and assert that the delete succeeds, so a stale file can't satisfy the check. Then I add a book through DataDAO, save an ExpenseEntity with that photo's uuid in its images and a cost set, and build ExpenseDetailActivity with BOOK_ID and EXPENSE_ID extras. Finally I wait until the expense_img ImageView has a drawable.

Glide loads asynchronously, so TestEnv.await is needed, not an immediate assertion. I also still need to check whether ExpenseDAOImpl.update inserts a row that doesn't exist yet or only updates an existing one, because the test relies on it creating the bill.